The top-up setup callbacks still carry the payment method as the older model.PaymentSource. The top-up presenter now works with the protocol-level payment type. The callbacks need to use that same type so the setup path compiles and matches the presenter's result handling.

At present PaymentSetupFunction imports model.PaymentSource and uses it for its public final type field and for the third constructor parameter. It also keeps the TopUpPresenter target, the PaymentConfig paymentOrder and an int tag. Its sibling PaymentOrderMapper is moving to app.protocol.PaymentType and now passes its type into the presenter's handleTopUpResult. If the setup function keeps the old type, the two callbacks disagree, and probably whatever builds both from one value will no longer type-check.

The fix is a straight type swap of the import, the field and the constructor parameter. Adding a conversion between PaymentSource and PaymentType inside the class would leave two notions of payment method in the top-up flow. I keep the parameter name paymentSource and the field names as they are. The parts of the class not covered here still need a look: the constructor body past paymentOrder and the call that consumes type should be checked for any PaymentSource-specific use. Every construction site must now pass a PaymentType. A test should build the function with a given PaymentType and check that the same value reaches the presenter unchanged.